The daily log edit-event screen still depends on older helpers and the numbered builder setters (setNotes2, setEventId4, setOccurredAt3 and similar) that the rest of the app is moving away from. It also goes through DeferralFactory, an input helper, an event bus, day-key lookups and a separate fleet session. As long as it does, those pieces cannot be retired, and the screen's save, reassign, delete and merge paths drift from the store APIs other screens use. Move the activity onto the current event builder and store interfaces. What a driver sees when editing, reassigning or deleting an event should stay the same.

Right now the activity builds every EventRecord change through suffixed setters: setStatusMask2, setNotes2, setContextualData3, setContextualData22, setOccurredAt3, clearOdometer2 and the rest. It assigns the truck with DeferralFactory.assignTruck and ends the build with DeferralFactory.finalizeEvent, passing dbStatement each time. After a merge it refreshes each affected day by turning the log day into a key through logDayKeys and calling DailyLogDayUtils.refreshDay. It reads events through logStore.getEventStore().getEvents. It posts UndoUdClaimAlert on an eventBus. It takes the fleet id from fleetSession and checks a separate ignoreSettings object.

Each of these is a second path beside the one the current stores expose, and that is why the old helpers are still needed. I want the activity to use only the plain builder names and the store methods. For the day's events that means logStore.getEventsForDay. For the edit itself it means ddmeStore.applyChanges or logStore.submitEdit, depending on whether DailyLogValidator.isLockedEvent holds. I also want sessionInfo for the person and fleet, alertManager.enqueueAlert for the alert, and DailyLogDayUtils.setCertified(log, false, dailyLogs) for each affected log.

I could keep DeferralFactory and wrap it, but it only applies or clears the truck id, so I inline that. If truckId is non-null I call setTruckId, otherwise clearTruckId. Finalization goes to DailyLogValidator.applyShift(build, true). It has to stay the last call, because the comment says it must see every field set above it. I replace the ignoreSettings check with the same FeatureFlags IGNORE_EVENTS check that setupAlternateDutyStatus already uses, so both paths read one source. The policy check becomes isProtected and the truck lookup becomes getTruck.

Some substitutions are not plain renames, and I need to read them closely. In the reassign-original path, applyTimeFields(builder, occurredAt, false) becomes submitEdit(builder, occurredAt), which loses the explicit false. I have to confirm submitEdit does not turn on whatever that flag controlled. The rule check now gets sessionInfo.getPersonRegistration() where it got getRuleSet(), so DutyLogHelper.isRuleSatisfied must accept that and still resolve the same rules. The reassign status list changes from withDefaults() to asEmpty(), and I need to check the adapter still offers ON_DUTY_NOT_DRIVING, since that is set as the selection. setImeOptions(5) replaces the helper call. Per-day refresh becomes per-log certification reset, which should be the same outcome for each affected log, but that needs checking.

The intent-loading path changes too: it now reads ddmeStore.getAllEvents() and logStore.getEvents(). I probably also need the other adapters to accept a general Context. UnassignedDrivingAdapter2 should hold its activity only when the context really is an UnassignedDrivingInspectActivity. With any other context it keeps a null activity and treats every row as disabled instead of throwing. Other callers and the stores themselves still need a look.

For tests, I want to pin down the behaviour the comments promise. Notes go onto the inactive copy only when the original had none. An empty location name never overwrites the stored one. The notes field and both cycle-reset times are always set or cleared. The truck id is set when one is found and cleared when it is null, and in the branch that looks it up from the previous event the odometer and engine fields are cleared. Edit-required is true when the original had reduced accuracy, or when there is a violation while driving. Deleting with no affected logs enqueues UndoUdClaimAlert, and each affected log ends up uncertified. I also want a test that the adapter built with a plain Context reports rows as not enabled.